Request ids are passed around as bare integers like 22, both when a screen sends a request and when its callback switches on the reply. Nothing ties a number to its meaning, so a mismatch between sender and handler fails silently. Callers should use named request identifiers instead.

Today ForgotPasswordValidationActivity sends the customer-lookup request with requestFactory.sendRequest(22, 0, request), and onSucess switches on viewPosition with case 22. The comment above that switch already says positions other than 22 are ignored. The only link between sending and handling is the programmer remembering that 22 means "customer by email or phone." The same pattern repeats in LoginActivity, VerifyOTPActivity, ChangeNameActivity and others. I'm replacing the literal with a named constant on RequestFactory, CUSTOMER_BY_EMAIL_PHONE, in both the send call and the case label. The constants have to be compile-time static finals, or they can't serve as switch labels.

I keep the integer values unchanged rather than moving to an enum. RequestFactory's own dispatch probably still switches on ints, and this way behaviour is unchanged. A test should confirm the constant still equals 22 and that the forgot-password reply still reaches the reset flow. The now-stale "22" comment is worth a look.